In MediaControlBarManager, the parameter of onPlayerEvent is called playerState, but it carries a player event id from PlayerEvents, not a state. The name misleads readers, especially because the class also tracks a real playback state. It should be named for what it holds.

Right now onPlayerEvent(int playerState) logs the value through PlayerEvents.toString and switches on it against event constants such as PLAYER_EVENT_TYPE_POSITION_UPDATE. Its javadoc already calls the value a "player event id". The class also keeps mPlaybackState, a LeanbackPlaybackState, so a parameter named playerState invites confusion between the incoming event and the tracked state. I'm renaming the parameter to event, because that matches both the javadoc wording and the method name. I'm not choosing something longer like eventType, since "event" reads cleanly inside the switch.

This is a local rename only. The method signature's type and its callers stay the same, because Java parameter names are not part of the call contract. Inside the method I need to update every use of the old name: the @param tag, the log line and the switch expression. I'll then check the rest of the method body for any leftover reference to playerState, which would no longer compile. No behavior changes, so a test only needs to confirm that onPlayerEvent still dispatches the same events as before.